Actions built on ActionBase have only one hook for "may this run?" and one for "what does running do?". Subclasses that are plain toggles or only need a selectability check must override those whole entry points and cannot easily reach their target object. Finer-grained, backward-compatible override points are wanted.

Today canRun(selection) simply returns true and runOn(selection) is empty, though not every subclass overrides those two methods directly; ChangeListNode overrides isApplicable and run instead. To let a subclass state only what it cares about, I want canRun to delegate to isActionEnabled, which delegates to isSelectable, which keeps the old default of true. In the same way, runOn will delegate to toggleSetting, which stays empty. A protected final getTarget will return the stored selection, so code inside a subclass can name the object it acts on without threading the parameter around.

I choose delegation over replacing canRun and runOn because existing overrides of those methods must keep working unchanged. An override higher in the chain still wins over the new lower hooks, and classes that override nothing still get true and a no-op. Subclasses probably need a look to see whether they should move to the narrower hooks. Tests should pin down four things: the defaults are unchanged, an isSelectable override is seen through canRun, a toggleSetting override is invoked by runOn, and getTarget returns the same object as the selection.